The ad-container lookups across the activities fetch a generic View and then cast it to LinearLayout. Some Facebook ad types are also written with their full package path even though they are already imported. This is noisy, repeated boilerplate. Use typed view lookups and short type names throughout, with unchanged behaviour, so the code reads cleanly.

In JAVA13, the banner container comes from findViewById<View>(R.id.Facebook_bannerm) followed by a cast to LinearLayout. Both onError overrides spell out com.facebook.ads.AdError even though the rest of the file uses short Facebook ad names. I'll use the generic form findViewById<LinearLayout> instead, which drops the explicit cast. I'll also write AdError by its short name. That probably needs the import to resolve to com.facebook.ads.AdError rather than some other AdError, so I'll check that before relying on it. The comment above the lookup says "cast", so I'll reword it to "lookup". A wrong view type in batton_m still ends in ClassCastException at startup, because the typed lookup still casts, just implicitly.

The same cleanup applies to JAVA1–4, 9, 10, 14 and 15. In several of those, android.view.View becomes unused once the casts go, so its import should be dropped. I'll check the same in this file, since View may still be used elsewhere. No logic changes, so the only thing worth pinning is that each screen still inflates and shows its banner container without crashing.